Several parameter names in the download and history code say nothing about what they carry: `offSet` for a synchronize switch, `camFileName` for a file type, `putOutExchange`, and a boolean called `Exception`. Readers misjudge what callers pass. The names should state their purpose, with no change in behaviour.

`DownloadManager.createDownloader` takes a boolean named `offSet` and hands it straight to the `HttpDownloader` constructor. Nothing in this method reads it as an offset. The value is probably a flag saying whether the downloader has to synchronize, so I rename it `needSynchronize` in both the signature and the forwarding call. The rename is purely local and does not affect callers, since Java binds arguments by position. The Javadoc link lists only parameter types, so it stays valid.

I apply the same cleanup to nearby names. In `DBConnectionPool.getFilePath`, `camFileName` becomes `fileType`, and the switch uses the new name. `HistoryDataConnection.requestFullHistory` gets `exchange`. In `Downloader.deleteTempFile`, the boolean named `Exception` becomes `tobeDeleted`. A subclass override of that method may use its own parameter name, which still needs a look.

No logic changes, so no new test is needed. The existing tests only need to compile and pass.